The payment and address module lets the customer manage addresses but has no way to choose how to pay. The cart launches a payment-method screen and expects a result, so this module needs working screens for picking a payment method, listing, selecting and deleting saved credit cards, and adding a new card. They must honour the cockpit flag that picks REST or GraphQL card storage, and show only the wallets, Boleto, Mercado Pago and Pix options that are switched on. Once a method is chosen, the cart should reload with it.

Right now the component implementation builds only the address side of the graph. It has the REST and GraphQL address repositories, the cockpit repository whose flags choose between them, and the cart repository that a chosen address updates. Nothing in the graph can produce a card repository, a wallet repository or any payment use case. So the new payment presenters have no source for their dependencies, and the fragments have no inject methods to call. The fix is to extend the same component rather than start a separate one. The payment screens share the session preferences, the in-memory sources, the Firebase source, the cockpit repository and the cart repository that are already wired here.

The card side mirrors the address side. `CreditCardRepository` (REST) and `NewCreditCardRepository` (GraphQL) each get an api data source from `CartViewModule`, and `GetCreditCardUseCase`, `SetSelectedCreditCardUseCase` and `DeleteCreditCardUseCase` take both repositories plus the cockpit repository so they can pick per the flag. Both card repositories depend on the Samsung Pay and Google Pay repositories, so those must be built first. I keep the two wallet repositories unscoped, as their factories suggest. I wrap the card, settings and Mgm repositories in `DoubleCheck` because they hold api data sources and state that should live once per component. The settings repository's api data source comes from `SettingsApiDataSourceFactory` inside a lambda, so it reads session preferences only when first asked. Because the repository is double-checked, that lambda runs at most once.

Most of the extra weight comes from `GetPaymentMethodUseCase`. It needs the card use case, the Samsung/Google Pay, Boleto, Mercado Pago and Pix switch use cases, the selected-method use case, and a full `GetCartUseCase`. The cart use case in turn pulls in card and address checks, the wallet switches, settings, the cart repository, the cockpit and Mgm. I factor `getCreditCardUseCase()` and `getCartUseCase()` into private helpers, since the card use case is used by two screens. This follows the hand-built constructor style already used in this component. I considered leaving the use cases to their own generated factories, but the existing injections construct use cases directly, and keeping one style makes the graph readable.

There are some edge cases at the presenter level. The NONE header row is not a real choice, so selecting it does nothing. A bare credit-card entry with no saved card opens the add-card form. Mercado Pago normally goes through its own login, and the cart takes the code that login returns. That login service isn't available in this module, so selecting it reports a cancelled login and the cart keeps its current method. When adding a card, a number whose match returns an empty brand is rejected before anything is posted. Deleting a card reloads the list.

Some things outside this file still need work. The component interface must declare the three new inject overloads. The fragments and their view interfaces have to exist. The hosting activity needs a registration where the app declares activities, which I still need to check. The cart's launch of this screen for a result also needs a look, so that finishing without a Mercado Pago code triggers a reload.

For tests, the presenters are the right place to pin behaviour. Selecting NONE must not call the set use case. Selecting Mercado Pago must signal cancellation without selecting anything. Selecting a card entry with no card must open the add form. An empty brand must mean no post and an invalid-number callback. A successful delete must trigger a fresh fetch. Any error must dismiss loading and show a dialog. A simple graph test that injects each fragment and asserts the presenter is set would catch missing bindings.